When saving the admin profile settings fails, the progress dialog closes and nothing else happens, so the user cannot tell a failed save from a successful one. This applies when the server refuses the save, when it returns a non-200 response, and when the request errors out. Each of these failures should show a visible error message so the user knows the settings were not saved.

In EditProfileController, onNext branches on the response code and then on body().getStatus(), but every branch only calls dialog.dismiss(). onError also just dismisses, and its comment says errors are deliberately not shown. So a non-200 response, a false status and a thrown error all look exactly like success. I'll keep dismissing the dialog in every branch and add a long Toast reading "خطا" in the three failure paths, using AdminProfileActivity.context as the other presenters here use their activity's static context. The success path stays silent. I'll update both comments so they no longer say errors are hidden.

One thing needs care. The dialog is already touched from these callbacks, so the observer probably delivers on the main thread. I should still check the scheduler, because a Toast raised on a thread without a looper fails. The socket presenter had to post its Toast to the main looper for exactly that reason. A test should confirm that a 200 response with a true status shows no toast, and that a false status, a non-200 code and onError each dismiss the dialog and show the error.